The output transform class for TrainingPO_S to TrainingPO_T Array0 is hard to read. It is full of redundant locals and misleading names. An output parameter is called showOutput. A boolean called forceProcessingSet really means "may this block be processed yet". In run, one local only aliases result, and another holds a constant true. In the Callable, call() keeps a variable that is always null just to return it. I want the class cleaned up so its intent is obvious, with its runtime behaviour left exactly as it is.

processBlock takes the Output as showOutput. It uses that object to force output for blank blocks, to pass into b.process, and to hand to context.forceProcess. The name makes it sound like a flag or a display toggle, not the output stream itself. I'll rename the parameter to output. Every use sits inside processBlock, so callers are unaffected; Java passes parameters by position.

The loop variable forceProcessingSet holds what context.forceProcess(b, it, ...) returns, and the loop spins while it is false. It waits on termination and input checks until the call says the block may go ahead. So the value really answers whether processing can proceed, and canProcess says that directly. The loop condition stays exactly as it is. The only change is the name, in the initial assignment, the loop condition and the reassignment at the bottom of the loop.

In run, observeOutput is declared, set to result, and then used for the setForceOutput / value / setForceOutput sequences on PODate and RequestedDeliveryDate. It is also used in the hasData48 and hasData14 checks through isHasData. It is never reassigned to anything but result in the part I'm touching, so it is a pure alias. Replacing it with result removes the indirection.

I need to confirm that observeOutput isn't assigned some other Output further down, in the sections I'm not editing. If it were, this substitution would change which object gets written to. The same applies to blankBlk. It is declared near the top and set to true just before result.setForceOutput(blankBlk) in the blank patch section. Passing true directly is equivalent, as long as blankBlk isn't read anywhere else. The compiler will catch any leftover reference once the declarations are gone, which is a cheap safety net.

In the Callable's call(), the local error is initialised to null, never written, and returned at the end. Returning null directly is identical. The catch block still closes this.output and rethrows, so error handling is untouched. I'm leaving the `new ConverterImpl();` statement alone. It looks like it might matter for a constructor side effect, and that's outside a naming cleanup.

Since this is behaviour-preserving, the main check is that the class compiles and produces byte-identical output for an existing TrainingPO_S input. A regression test should run the transform once on a normal record and once with the blank-output path. It should assert that the emitted TrainingPO_T content, including PODate and RequestedDeliveryDate, matches the current output. It should also confirm that the hasData flags still decide whether the enclosing blocks are written. If the project has golden-file tests for this transform, rerunning them is the most direct confirmation.